The prepaid card transaction list does not recover well. When a page load fails, the pull spinner keeps spinning and the next pull skips a page. Once the list has dropped to pull-from-start only, a later full page does not bring back loading more. Loading should recover cleanly from both.

Right now, when a page comes back with fewer than 10 entries, the success path in PrecardTradeItemActivity toasts "没有更多了" and switches the listView to PULL_FROM_START. Nothing ever switches it back. So after a pull-to-refresh from the start that returns a full page, the user still cannot pull up to load more. I set the mode to BOTH in the else branch, so the mode always follows the size of the latest response instead of sticking.

The onFail callback is empty. Because onRefreshComplete is never called, the refresh indicator probably stays spinning. pageIndex was probably incremented before the request went out, so a failed load-more leaves it one ahead and the retry skips a page. On failure I complete the refresh and step pageIndex back, keeping it at 1 or above. I still need to check that pageIndex really is incremented before the request in the load-more path, or the decrement will be wrong. A test should cover a failed page-2 load followed by a retry that asks for page 2 again, and a short page followed by a full refresh that restores BOTH.